Each Robolectric test class in the dailyreview suite repeats the same setup that starts the replacement server through TestHost and stops it after every test. That copy-paste is noisy and easy to get wrong in new tests. Test classes should get a running server without writing the lifecycle themselves.

Right now MessageDialogTest, like SignInTest, SignUpTest, CaseStreakTest, TagPathTest, LogOutTest, EditAccountTest, CitationsTest and SignUpExistingEmailTest, keeps a private ReplacementServer field. Its @Before method assigns it from TestHost.startServer() and its @After calls server.stop(). Every class holds the same twelve or so lines. Nothing in MessageDialogTest reads the server field outside those two methods, so it only exists to manage the server's lifetime. I want to move that lifecycle into a shared base class, WithServer, and have each test extend it.

A JUnit rule could do the same job, but a base class keeps each test to a two-word change in its declaration and suits a suite where every class needs the server. It works with RobolectricTestRunner because JUnit runs a superclass's @Before and @After methods too. With the setup gone, MessageDialogTest no longer needs the After, Before and ReplacementServer imports. The test body stays the same. The check is that the suite still passes, with the server started before each test and stopped after it, including when a test fails.